The app tests run the app against the replacement server, but nothing in the shared base lets a test begin as a signed-in user. Any test of a screen past login would have to register an account, read the activation SMS, activate, and log in on its own first. Tests also affect each other, because the app's saved preferences survive from one test to the next. Tests need a simple way to get a fresh, activated account that is logged in exactly as the app itself would log it in. Each test should also start with empty preferences.

AppTest is the base that every app test extends. It already starts the app from its launcher entry, grants the location, storage and camera permissions in setup, offers click on a view id, and can call the replacement server's /stub/... control paths through stub. It has no way to create a user and nothing that runs after a test. SharedPrefs keeps its data in a static field, so a login_stage saved in one test is still there in the next. I will add an @After method that calls SharedPrefs.getInstance().clear(), which gives every test empty preferences. MainActivity's static user fields probably outlive a test in the same way. Clearing prefs does not reset those, so they still need a look once more tests depend on them.

Creating a user starts from the server side. newUser picks a phone number of the form "09" followed by eight random digits. It POSTs a JSON signup to /auth/signup with that phone, the given password, a name and an email. It then asks the stub for the SMS sent to that phone and POSTs to /auth/active with the code. The code comes from a regex that keeps a six-digit run from the SMS text. Because the leading .* is greedy, this is the last such run. If no run matches, replaceAll leaves the whole text unchanged, and activation fails rather than passing silently. Two tests could draw the same random number, but with eight random digits that is unlikely enough to accept. stub only does control paths, so I need a small post helper for JSON POSTs to the server. It uses HttpURLConnection to the same local server, reuses the URL, StandardCharsets and InputStream types that stub probably already imports, and turns any failure into an AssertionError.

For logging in, I could drive the login screen: type the phone and password and click the button. Most tests don't care about that screen, though. Going through the UI would make every later test depend on the layout and on the looper timing of the login flow. Instead, logIn calls API.getAPIService().login with a UserLoginRequest built the way LoginFragment builds it, with a null third argument and "Android". It then stores the result where the app stores it. That means MainActivity.mToken, sdt, username and email, plus a LoginStage saved under "login_stage" with phone, password, token, name, email and setLogin(true). I need to keep this in step with what LoginFragment does after a login. If those two drift apart, tests would start from a state the real app never reaches.

Only logIn uses the app's own API rather than the raw post helper. The app's client, token handling and response model are worth exercising, and the reply comes back typed as UserLoginResponse.

logIn checks that status equals 1 and passes the server message to the assertion, so a failed login explains itself. The call's execute().body() is null on an unsuccessful HTTP reply, and that would surface as a NullPointerException, not a readable failure. I accept that for now. An IOException becomes an AssertionError so test methods don't have to declare it.

A first test, LoginActivityTest.aNewUserLogsIn, should create a user with a password and log in with the same phone and password. It then checks that MainActivity.sdt equals the new phone and that mToken is not null. That covers the whole chain: signup, SMS lookup, code extraction, activation, login through the app's API, and storing the user. Later tests can then start from a logged-in state with confidence.